The Kotlin fragments in the app produce a stream of compiler and IDE warnings that bury the ones that matter. SupportFragment and its siblings import kotlin.jvm.JvmStatic for no reason. They use a cast on findViewById where the typed form exists. They put !! on values that can never be null. Some of them copy a request string into a throwaway local just to pass it on. Several also use vague or misleading names. The fragments should compile cleanly and read clearly, with no change in behaviour: the same requests go out, and the same prefs and views get updated.

In SupportFragment, onCreateView gets the ProgressBar with findViewById(R.id.progressbar) as ProgressBar. The request code builds a JSONObject, stores obj.toString() in a local called response, and passes that to execute. That name is misleading because the string is the request body, not the response. The response handler then calls ctx!!.saveIntoPrefs and ctx!!.showToast. Since the compiler already treats ctx as non-null there, each !! only adds an "unnecessary non-null assertion" warning. The kotlin.jvm.JvmStatic import is redundant, because that package is imported by default. The other fragments show the same patterns. OperatorFragment has rootJsonArray!! and getString("status")!!. TransactionHistoryFragment has mView!! on a lateinit property. It also has fields named ctx and ctx1 that are really the history activity and the main activity.

I'll do this as a cleanup across the fragments rather than suppressing the warnings, since every fix is a local rewrite that keeps the same meaning. The typed findViewById<ProgressBar> fails with the same exception as the cast if the view has a different type, so nothing changes there. Inlining obj.toString() into the execute call sends exactly the same string. The comment noting that a failed put still sends the earlier fields stays true. Dropping !! on a non-null receiver cannot change control flow. The renames need care: each field or local has to be replaced at every use. TransactionHistoryFragment may refer to ctx or ctx1 outside the lines I'm editing, and that still needs a look before I rename them. The same goes for the locals in DiscountStructureFragment and PlansFagment.

There's no new behaviour to test. What matters is that the project still compiles with fewer warnings. A quick manual check of the support screen should confirm that the email and customer-care text fill in and the prefs are saved as before.